AutoVerticalContentTextView's onDraw copies mPaint and mPathPaint into throwaway locals p and p2 and then uses those aliases. This makes the drawing code harder to read. As part of a general tidy-up of redundant temporaries across the app, onDraw should use the fields directly, with identical rendering.

Right now onDraw fills the canvas with the faint 0x0efeffff tint. It assigns mPaint to p and mPathPaint to p2 and sets center alignment on p. When index isn't -1, it sets left alignment on p2. If list has an entry at index, it builds content from the period number and shop name, records id and goodsid, and draws with p2. The locals are pure aliases of the same Paint objects, so they add nothing but indirection. The fix is to reference mPaint and mPathPaint directly. Introducing a helper or caching differently would be overkill for a cosmetic cleanup.

Behaviour must not change. mPaint still gets Align.CENTER, which matters because its metrics are used elsewhere. mPathPaint still does the drawing with Align.LEFT. The index and bounds guards stay as they are. The sibling AutoVerticalTextView and a few adapters get the same kind of redundant-temporary cleanup. A test should confirm that the drawn text, position and paint alignment are unchanged.